The Night Fury's C skill grants night vision, but the dragon also strips night vision from its rider on a fixed cycle of about every 101 ticks, whether or not C was ever pressed. A rider who drank a night vision potion loses it soon after mounting. Night vision should end 100 ticks after the last C, and the rider's own night vision should be left alone when the skill goes unused.

Right now `nightVisionTimer` starts at 0 and climbs in `m_8119_` until it equals `NIGHT_VISION_DURATION` (100). On the following tick the else-if branch calls `m_21195_` for night vision on the `m_269323_` rider and sets the timer back to 0. That makes the removal periodic and independent of the skill, and it lands 101 ticks after `performSkill` rather than 100. I want the removal to happen once per use. My plan is to start the timer at `NIGHT_VISION_DURATION + 1`, so an unused dragon sits past the limit and never fires. `performSkill` already resets it to 0. I'll turn the else-if into a separate `if`, so the removal runs on the same tick the counter reaches 100. After firing, the timer steps past 100 instead of resetting. This avoids adding a separate flag, because the resting value carries that state.

The doc comment and the inline comments about the 101-tick cycle need rewriting to match. The mismatch between `m_269323_` and `m_6688_` is unchanged by this, so I'll only keep it noted. The test should ride a Night Fury and press C. It should check that night vision is still present after 98 ticks and gone one tick later. It should then give a long night vision effect, as a potion would, and confirm it survives 300 ticks.